The service descriptor's RDF/XML output breaks when a link factory URL (implementedBy or validatedBy) contains characters such as an ampersand in a query string or a double quote. Those URLs go straight into the rdf:resource attribute, so clients get malformed XML or a wrong URL. They should be escaped the same way the about URI, title and description already are.

getRdfXmlString builds the document by plain string concatenation. Its doc comment says only the about URI, title and description are XML-escaped and everything else is inserted exactly as given. createImplementedByLinksUrl and createValidatedByLinksUrl are dropped raw into double-quoted rdf:resource attributes. A URL with query parameters joined by "&" gives an unescaped ampersand, which is not well-formed XML. A '"' or '<' would end the attribute early or corrupt the markup. I'll pass both values through the existing escapeXml helper that the other fields already use. That is simpler and more consistent than switching this one section to a DOM or XML writer while the rest of the method concatenates strings. I'll also update the doc comment so it lists the link factory URLs among the escaped values.

One edge case needs a check. The inline comment says a URL that was never set appears as the literal string "null". I still need to look at how escapeXml handles a null argument. If it throws, or returns something other than "null", that documented behaviour changes, and I'd have to either keep it or update the comment. Tests should cover a URL containing "&" and '"', checking the output parses and the attribute value round-trips. Another test should cover an unset URL, to pin down the null case.